Running an allocation plan fails when a sender row leaves one of the rule's share measures empty. Say a rule shares both amount and quantity, and the source profit row has an amount but a null quantity. The run then breaks partway through, with a NullPointerException in the allocation detail step, instead of finishing. An empty share measure should move as zero alongside the measures that do hold values. The detail and offset rows should then carry 0 for that measure, and the execution should complete normally. Sparse source data is common, so one blank column must not stop a whole plan.

In the flat-map function that builds allocation detail rows, every measure in allocationMeasureNumberSet is read from resultRowXProcessor.getValue and cast straight to BigDecimal. The value then goes into arithmetic. When a valid send rate applies (strictly above zero and below 100), it is multiplied by that rate. In the block that updates the original measure, it is subtracted from. A null measure value therefore throws at the first multiply or subtract. The existing comment even says so: a null value fails on the arithmetic below. The same read happens in three places: the per-row loop near the top, the loop that builds the sent amounts, and the loop over allocationMeasureNumberList that reads both allocateMeasureAmount and ordMeasureAmount before updating the original measure.

The fix I want is to treat a null measure as zero at the point of reading. I'll wrap each read in Objects.requireNonNullElse with BigDecimal.ZERO, which needs the java.util.Objects import. I could add null checks around each arithmetic branch instead, but that would scatter conditions and still leave later code to decide what null means. Defaulting at the read gives one rule: empty means nothing to send. With zero, the rate multiply gives zero and the subtraction leaves the original at zero, which is the natural result for a blank column. I'll update the comment above the first read so it states the new meaning rather than the failure. In the original-measure update, both reads default independently. For a null value that means 0 minus 0, so the stored value becomes 0 rather than staying null. That's acceptable and consistent with the detail rows.

The action class that drives allocation has the same weakness. The offset row negates row.getBigDecimal(measureName) for share measures, and the share-rate path hands the raw value to shareCalculator. Both need the same zero default, or the run will just fail one step later. While in there, the sender DataSet should be closed on the early returns, and the copy passed to getMeasureEmptyData should be closed, so the new null-tolerant path doesn't leak datasets. I'll check that getMeasureEmptyData itself copes with nulls, since it decides which rows count as all-zero.

For tests, I'd set up the existing March plan scenario so AR01 also shares quantity, and null out the sender row's quantity. The run should still produce the same amount results and summary. Every detail row for that execution log should carry quantity 0, and the execution status should end as successful.